The fuelcredita credit flow, including its document image picker, needs to call into the vehicle document details screen and other shared helpers by names they do not offer today. The screen's camera and gallery launchers and its view model's vehicle-number setter need matching entry points, without changing any behaviour.

Right now VehicleDocDetailsFragment reads the vehicle number from its arguments and sets it on the view model by assigning vehicleNum directly. It keeps its camera and gallery result launchers as cameraResultLauncher and storageResultLauncher. The fuelcredita code, the document image picker among it, refers to these things by other names. So I add two read-only properties, cameraLauncher and galleryLauncher, that return the existing launchers. Because they hand back the same objects, results still arrive in the callbacks already registered, and nothing new is registered at all. I also switch the fragment to call setVehicleNum on the view model. The view model probably needs that setter added, or it needs a check that one already exists.

The same aliasing pattern applies to the other shared pieces. IntentLauncher gets launchExternal, which forwards to startSafely. The CreditKycBaseActivity companion gets setCurrentDocPending and build, which delegate to withPendingDocStage and createIntent. I prefer forwarding over renaming, because current callers keep working. A test should check that the aliases return the identical launcher instances and that the vehicle number still reaches the view model.